The multi-state checkbox has two bugs. Its saved state cannot be restored from a Parcel, so the selected state is lost or restoring fails on rotation or process death. Its drawable also does not reflect the initial state until the state next changes. Both should work correctly from the start.

SavedState in MultiStateCheckBox already holds a state field, overrides toString, and probably has a constructor taking a Parcel, but it has no static CREATOR. Android needs a public static final Parcelable.Creator named CREATOR to unparcel a Parcelable, so restoring view state would fail at runtime. I'll add the standard anonymous Creator that calls new SavedState(in) and allocates arrays in newArray. I still need to confirm that the Parcel constructor reads fields in the same order writeToParcel writes them.

Second, during initialization _stateDrawables is loaded, falling back to ic_multi_state_default, but its level is never set. The drawable is probably a level-list keyed by state, so the first frame shows level 0 whatever _state holds. Calling _stateDrawables.setLevel(_state) right after the drawable is resolved, and before clickable and focusable are set, keeps it in sync with the state. A test should check that a view created with a nonzero state draws that level at once, and that a save and restore round trip through a Parcel keeps the state.